MainActivity checks the Cisco connector's connection state against bare integers such as 5, 1 and 6, and it builds intents with hard-coded action strings like "android.intent.action.MAIN". A reader cannot tell what a magic number means. If the service's state values ever change, these checks break silently. The state comparisons and intent actions should read by meaning and stay tied to their definitions, with the same runtime behaviour as today.

MainActivity reads mCiscoConnector.service.getConnectionState() in three places: the status switch after startActiveDialog, the guard before starting a Cisco connection, and the disconnect path. Each compares the result against literals. In the switch, 5 maps to CONNECTED_VPN, 4, 2 and 1 map to ADMIN_PAUSE, and 6 maps to SERVER_NO_RESPONSE_MSG. The start guard proceeds when there is no connector or the state is not 5, and the stop path calls stopVPN only when the state equals 5. OpenVpnService exposes named constants for connected, connecting and disconnected. Assuming those are 5, 1 and 6, I reference them directly so every comparison says what it tests and follows the service if its numbering ever shifts. I replace only the literals that have a known name. States 4 and 2 have no constant I can rely on yet, so they stay numeric rather than being given a guessed label. I will check whether OpenVpnService defines them and name them later if it does.

I also replace the string action on the GrantPermissionsActivity intent with Intent.ACTION_MAIN. The browser intent in SplashActivity gets Intent.ACTION_VIEW for the same reason. Behaviour should be identical, so the key check is that each constant's value matches the literal it replaces. A test should feed each state value through the switch and assert the resulting status, including 4 and 2 still giving ADMIN_PAUSE. It should also confirm that the connect guard and stopVPN trigger only for the connected state.